When a user edits a reply comment, the success callback reports the comment's order instead of the new text, so callers cannot show the edited content without fetching it again. The success path should report the edited comment id and its new content. It should also stop relying on the IO dispatcher that is being retired.

Right now `userEditReplyCommentCoroutine` sends `content!!` to the API. On success it builds `EditReplyCommentSuccessTask` with `callback`, `commentId` and `order`, and its own comment says the same. So the listener learns where the comment sits, but not what it now says. That is the bug. The fix is to pass `content`, which the call already forces non-null with `!!`. I still need to check that the task's third parameter accepts the same type as `content` and forwards it to the callback as the edited text. I also need to check whether `order` is used anywhere else, or has become a dead parameter.

Other call sites such as `userHideCommentCoroutine` are moving from `IoDispatcher.instance` to `IoDispatcher2`. Both branches here should follow so the old dispatcher can go. `runAsync` is called with a lambda everywhere else, so I wrap `task.execute()` in one rather than hand it the task object. The failure branch keeps passing `errorCode`, `description` and null.

A test should check two things. On a successful edit the callback receives the same `commentId` and the submitted content, not the order. On failure `onFailure` still gets the error code and description.